The product in/out-bound client panes pass bare integers (0, 3, 5, 8, 9, 10) as operation codes for catalog requests and pane operations. Nobody can tell what a number like 5 means without reading the server side, and a typo sends a request to the wrong operation with no warning. Every call site should name its operation in a readable, shared way. Behaviour must stay exactly as it is.

KwCkQr's confirm path uses the literal 5 twice. It sets opr = 5 next to Catalog.YEWU_CPCKGL, and it passes 5 to SecureAccesser.commitRequest along with the Integer 6 and the Ckzl. The same 5 appears in LkFhckQr and in the setOpr calls of CkdPane, CkdPane2 and RkdPane. Elsewhere there are 3 for the outbound document, 9 for allocating retrieval cells, 8 for the inbound check, and 10 and 0 on the inbound side. These numbers are duplicated across the package and explained nowhere. I'll refer to them through the names in com.ralvolor.wms.cpgl.data.Constant. Here, 5 becomes Constant.CKZL.

I could have given each class its own private static final field, but that would only spread the duplication around. A single shared holder in the data package gives the client and probably the server one source of truth. The names have to map to the same integers as before, so I still need to check Constant's values against the server dispatch; one wrong number would silently reroute requests. The inner Integer.valueOf(6) sub-code is left as a literal for now. A test should assert each constant's value (CKZL is 5, CKD 3, and so on) so the mapping cannot drift.